The contacts screen has two faults. When the user lookup returns no user list, the contact list is never built, so the user sees an empty screen even though local contacts were read. Also, closing the screen while contacts are still loading can clear the shared contacts list while the background loader is still walking it and removing entries, which can crash. Wanted: the list always shows after a null lookup result, and leaving mid-load no longer disturbs the loader, while contacts still end up cleared after destroy.

In the lookup callback, a null userList goes to mergeUserInfo(null). That method does nothing for null, and its own comment says so: what 0 is never sent, so the list is never built. The smallest fix is for the callback to send message 0 on the handler itself in the null branch, and to update the comment on mergeUserInfo so it says the caller now shows the list. Having mergeUserInfo send the message for null would also work, but keeping it a pure merge is clearer.

The crash risk comes from onDestroy calling contacts.clear() on the main thread while loadContactsTask, on its own thread, loops over contacts by index and calls contacts.remove(i). Removing pending handler messages does not stop that thread. Rather than lock the whole loop, I want one owner for the clear. I keep two flags, loading and destroyed, guarded by the activity's monitor. startLoadThread sets loading before it starts the thread. When the loader finishes its loop, it clears loading, and if destroyed is already set, it clears contacts and returns before logging or sending anything more. onDestroy sets destroyed and clears only when no load is running. Either way, the clear happens exactly once and never during the loop. The loader's work after that check probably still touches contacts briefly; that still needs a look.

Tests should check that a null lookup result still shows the list through what 0. They should also check that destroying during a load neither throws nor lets the loader continue, and that contacts end up empty whichever side finishes last.